The RBC timer view model no longer builds against the updated remote departure time and common time library. Several call sites use constructors, parameter names and fields the library has since renamed or reshaped: the local time factory, the timer profile and timer models, the single and cyclic frequency fields, and the shared departure frequency type. The goal is for the view model to compile and work against the current library with unchanged behaviour: midnight defaults, night-rate detection, the profile fields it copies, and the timer it builds from the bindables. Other features depend on it.

Today the view model builds its midnight defaults through the time deserializer with hours and minutes arguments. It decides whether the night rate starts disabled by calling a free isWithinMillis function on the start and end times with a 1000 ms window. It fills TimerProfile with isTimerProfileAssigned and maximumChargeLevel. It reads a single frequency's date and a cyclic frequency's startTime. It constructs Timer with timerProfileId and programmedStatus. None of these fit the updated library, where frequencies carry departure and departureTime, and the companion RDTTimerViewModel mapping is moving to read it.departure and it.departureTime.

I am adapting each call site and not adding a compatibility layer, because the neighbouring timer view models and fragments are moving to the new names at the same time. A shim here would only leave this one class speaking the old dialect. The time factory now takes localHour and localMinute. isWithinMillis becomes an extension on startDateTime, and I keep the same end-time argument and 1000 ms window so the 22:00/22:00 versus 22:00/06:00 examples in the comment still hold. The profile now sets isOperationCharging to true where isTimerProfileAssigned was set, and it copies targetChargeLevel from the loaded profile. Timer takes profileId and status. The profile id is now passed as a string, so I derive it from profileId.value.toString(). I should check that this string form matches what the service expects elsewhere. The RDTFrequency.Cyclic that the date setter builds now takes departureTime.

The fallbacks need care. A single frequency keeps its own departure when effectiveDepartureDateBindable is null. A cyclic one keeps its departureTime and weekdays when the bindables are empty. The null-startDateTime branch of sameTime must stay as it is, and so must the false default for climatisation.

A test should pin down four things: that buildTimerProfile carries the profile's target charge level and the night-rate start only when enabled; that equal start and end times give sameTime true; that a cyclic timer built from the bindables keeps its departure time and weekdays; and that the timer's profile id string matches the profile id's value.